When QQ's authorization screen is sitting over the app in the launch simulator, a "next" step is refused with a "no next screen" message. Instead, "next" should behave like any other step taken behind QQ's screen: only "qq" answers it, "back" cancels it, and everything else is refused consistently. The current special case makes "next" behave differently from every other step.

Today the guard that checks whether QQ's screen covers the app, via toQq(started(false)), lets both "qq" and "next" through. The "next" case then re-checks toQq itself and returns its own "no next screen … QQ's authorization screen is open (qq:ID answers it)" message. So "next" is carved out of the shared guard only to be rejected separately with different wording. That is two places expressing one rule, and they drift.

I'll narrow the guard's exemption to "qq" alone. Then a "next" behind QQ falls into the shared branch and returns "can't next behind QQ's authorization screen on X", the same as other steps. I'll also delete the now-unreachable toQq check inside the "next" case. A test should drive a flow that opens QQ authorization, then issue "next" and assert the shared refusal text. It should also assert that "back" still cancels with RESULT_CANCELED and that "qq" is still handled.